PublicationsHubController still reaches the current service and the toolbar helpers through their old, separate homes, while the rest of the app is moving to one shared service accessor and one shared toolbar utility. The hub should use the same shared pieces so behaviour stays consistent.

Right now the controller imports ServiceLookup from app.authorization and ToolbarUtils from app.toolbar. In the branch that fetches the eligibility endpoint, it calls ServiceLookup.get to obtain the service. That service is passed to ProfileFetcher.fetch and ServiceResultMapper. The request is added to the controller's subscription so it is disposed with it, and an error maps to an empty TrialEligibilityResponse. Other classes, such as SearchPresenterViewModel, are switching to app.catalog5.ServiceProvider.getService. If I left this controller on ServiceLookup, there would be two lookup paths, and the old one could not be retired. So I point both the service lookup and the toolbar import at the shared locations rather than keeping a local alias.

One thing needs a look: SearchPresenterViewModel null-checks the service, but here the service goes straight into the fetch. I need to confirm what getService returns when no service is active. I also need to check that every ToolbarUtils call in this file matches the ui version's signatures. A test should pin down three things: the eligibility request uses the current service, it is disposed with the subscription, and it falls back to the default response on error.